The network error handlers, including the warehouse-list one, report failures through several different logging and request-trace APIs. Some use `monitor.EventLogger`, some `monitor.ErrorReporter`, and some `logging.Logging`. Each comes with its own `RequestTrace` and its own method names. I want every handler on the one shared app logging module, using a single reporter and a single per-request trace. This makes the handlers read the same, lets reports flow through one pipeline, and means a future fix to tracing or reporting only has to be made once. Reported events, fields and trace-clearing behaviour must not change.

Today this handler imports `EventLogger` and `RequestTrace` from `monitor`. It reads the request details through static calls: `RequestTrace.url()`, `method()`, `body()` and `xid()`. It logs through `EventLogger.log(event, map, report = true)`, takes stacks from `EventLogger.stackTrace()`, and finishes both error paths with `RequestTrace.reset()`. Sibling handlers do the same job with other vocabularies. One uses `monitor.ErrorReporter` with `currentStackTrace()`. Another uses `logging.Logging` together with a `RequestTrace` that exposes `requestUrl()` and `clear()`. The need is not a behaviour bug. It is that there are three ways of saying the same thing, and the split probably means reports end up in different places.

My plan is to move each handler onto the `app.log` module. There, the trace is reached through `RequestTrace.current` and offers `url()`, `method()`, `body()`, `xid()` and `clear()`. Reporting goes through `ErrorReporter.report(event, map, upload = true)` and `ErrorReporter.stackTrace()`. I could keep the old packages alive as thin forwarders or type aliases so that this file would not have to change. I would rather edit the call sites directly, because forwarders would keep three names for one concept in circulation and invite new code to use the wrong one. The renames are mechanical: `reset()` becomes `current.clear()`, `report` becomes `upload`, and `log` becomes `report`.

The ordering is the part that has to survive. The success branch reads the trace right after `request(params)` returns. The catch branch first prefers the URL and method carried by an `HttpException`. It falls back to the trace only when `requestUrl` is still null, and in phase 1 it uses the trace's xid only when the `x-tid` header is missing. Every one of those reads happens before `clear()`, and that must stay true after the rename. The header comment names the reset call, so I update it to `RequestTrace.current.clear()`. I do the same for the inline comment about xid precedence, so the prose does not point at a method that no longer exists.

Several paths need attention as edge cases. The outdated or tokenless 401 still produces only a local "Exception" entry without the upload flag, whereas the phase 1 and phase 2 reports carry `upload = true`, just as they carried `report = true` before. A result with code 0 still skips both logging and clearing, so whatever the trace holds stays in place. The map keys and values are unchanged, including the token masking. That matters because downstream queries probably rely on the field names.

Other files need the same treatment. These include the change-schedule and order repositories and the call-service repository, plus any further handlers that still import `monitor` or `logging`. Some of them touch neighbouring APIs at the same time, such as `SessionCache.userToken` and `ApiException.from`, and those should be checked against their new signatures. Once nothing references the old packages, they can probably be removed, though I still need to search the project for stragglers first.

A test should pin down several behaviours:
- A thrown `HttpException` yields one `apiError` report with phase 1, the header xid when present, and otherwise the trace xid, with `upload = true`.
- A non-zero code yields a phase 2 report with the traced URL, method and body, followed by a clear.
- Code 0 produces neither a report nor a clear.
- A stale-token 401 is reported as "Exception" without upload.
- In each case the trace is read before it is cleared.